In the chat screen, contact-card messages and video messages do not get their own rows. The message list sends them to the unknown-message row, so a card never shows whose card it is and a video cannot be opened from the conversation. Card and video messages should be drawn like the other kinds. A card row should show the card user's name and portrait and be placed on the correct side for who sent it. A video row should look ready once the file is on the device, so a click plays it, and otherwise show download progress.

MessageAdapter picks a row for each message with an instanceof chain over the message types. Text, link, location, sticker, custom and audio each go to a fragment that is attached to the screen's FragmentManager in the constructor. Anything the chain does not match falls through to unknownFragment.getItemView. VCardMessage and VideoMessage are not in the chain, so both land on the unknown row. VCardMessageFragment and VideoMessageFragment already exist with their click handling, but the adapter never uses them to build rows.

I want to follow the existing pattern. The adapter should hold a final vcardFragment and videoFragment, each obtained through attach() like the others, so they reuse the screen's fragment when one is already there. The chain needs two more branches, placed before the unknown fallback. Each fragment gets a getView(adapter, convertView, position, message) method that matches the signature customFragment uses. I could build the rows inside the adapter instead, but the fragments already own updateNickVisibility, updateStampVisibility, messageType and the tag that the click listeners read. Keeping row building there means clicks work without extra wiring.

Recycling needs care at the edges. A card row has a style that depends on the side: 4 when the sender is me, 0 otherwise. So a recycled ChatVCardMsgView can only be reused when its style matches. The card's name and portrait come back asynchronously through VCardController.queryVCard, and the listener is given the row. Probably a recycled row can receive a stale answer, and that needs a look. For video, the message's path may be empty while a URL is set. In that case the file location is derived from the media dir plus the URL's file name. The row is ready only if that file exists; otherwise it shows the thumbnail state.

The test should drive the real screen. It inserts a local video message whose file exists, opens SessionActivity for that chat, and looks up the list row. It then checks that the row is the video fragment's row and that clicking it plays the video. A similar test should cover a card message and the side-dependent style. Teardown must clear local messages and the session callback.